Visits recorded by the rep live only in memory and are lost when the app closes. The same goes for locations, reminders, time off, geofences, products and pending survey answers. Visits should be stored on the device in a local database table so they survive restarts and can be read back later.

Today VisitsModel is a plain holder with no persistence annotations. It has an int id that stays 0 until set, plus a string agenda, notes and contact person and a Date start time. I am moving the app's models onto Room, so VisitsModel becomes an entity in a "visit" table. The id turns into an auto-generated primary key, which fits the existing convention that 0 means unsaved. I give the other fields explicit snake_case column names so the schema does not depend on Java field names. Room cannot store a Date directly, so visitStartTime needs DateConverterConverter, the converter the location and time-off models use. A null start time has to survive the round trip.

I put the converter on the field rather than the class because only one field needs it; TimeOffModel does the same. The class comment should stop calling this a holder with no persistence annotations. The database class probably has to list VisitsModel among its entities and needs a DAO for it; both still need a look. A test should insert a visit, read it back, and check that the id is generated and that every field, including a null or non-null start time, comes back unchanged.